The live wallpaper controller has fallen out of step with the reworked location, landscape, scene and host APIs it depends on. It still calls the old registry, widget controller, sleep controller, random-landscape and location-model methods, so it no longer builds against them. I want it moved onto the current APIs with the same behaviour as before: same location following, same random-landscape handling, same pause/resume of animation, same disposal. Otherwise the wallpaper stops following widget moments and landscape choices, and it cannot ship with the rest of the app.

Today the controller looks up location info through a registry keyed by resolved id. It reads `location.id` and `location.resolvedId` as fields and subscribes to `onChange` on the location model and on the random controller, checking membership with `has`. It pauses and resumes animation through `engine.view.sleepController` with `requestSleep`/`releaseSleep`. It pushes the widget moment through `widgetController`, and it reads a single `changed` flag from the `PendingUpdates` delta. All of these surfaces have been reshaped elsewhere. The cause is the API move itself, not a logic bug here, so my job is a faithful translation.

Most of it maps one to one. The registry lookup becomes `LocationInfoCollection.getByIdOrThrow`, which keeps the old assumption that the resolved home id always exists. The listener collections become `changeEvent` with `contains`. The sleep controller's role is now covered by `view.landscapeController` with `pause`/`resume`. The scene manager replaces the widget controller for both `setMoment("#home", …)` and `onMomentChange`. Landscape resolution moves to `resolveAbstractId` and `resolveLocation`, and random refresh becomes `prepareNextLandscape`. I keep the local variable names such as `sleepController` and `widgetController`, and the log strings, so the history of the call sites stays readable. I also keep the existing ordering untouched: `disposed` is set first, a new `SelectLocationTask` starts before the old one is cancelled, and the random listener is dropped on pause and re-added on resume when "#random" is still selected.

A few spots are not pure renames and need care. The delta no longer has one `changed` flag, so I reschedule when either `allChanged` or `infoChanged` is set. That is my reading of what "changed" used to cover. It is worth checking against how `PendingUpdates` is filled, in case some other flag also matters for landscape scheduling. `DeltaEvent` is no longer generic, so the cast drops its type argument; any other event type still throws, as the comment says. On the moment model, `invalidate()` followed by `apply()` collapses into `markAllChanged()`, which I expect to have the same effect of pushing the whole moment.

Tilt is the biggest change. The scene state no longer takes a strength, only an enabled flag, so I pass `getTiltStrength() > 0f`. Any intermediate strength now means simply "on". That loses gradation, and I should confirm whether strength is applied somewhere else now. Enabling on resume becomes `setActive(WallpaperOptions.isAnimated())`, and pause and dispose call `setActive(false)`.

The location comparison in the moment handler keeps its intent. It reselects only when the widget's location id matches neither the selected id nor the resolved id, now read through `getSelectedId()` and `getResolvedId()`. In `selectNormalizedLandscape`, the in-flight task is compared by its `abstractId`, and when a new `SelectLocationTask` is created the home-landscape preference is passed through `setPreferredLocationId`. That name reads oddly for a landscape id, and I should check that it really carries the landscape id before relying on it. The random controller's debug log now prints `title` rather than an id. That only affects logging.

Tests should pin down a few things. A delta with only `infoChanged` set, or only `allChanged`, triggers rescheduling, and one with neither does not. A widget moment naming the current location by its alias does not reselect. Pausing removes the random listener and resuming with "#random" selected adds it back exactly once. A tilt strength of zero disables tilt and any positive value enables it. After dispose, no main-thread or GL-thread job does any work, and the listeners on the location model and the random controller are gone.